The banner-ad setup in the saved-player screen stores its views in locals named `cont2` and `ads3`. These names say nothing about what the views are, and other activities use different names for the same views. The locals should be named by their role, consistently across screens, so the ad wiring is easy to read.

In `Like_SavedPlayerActivity.onCreate`, after `initAds`, I look up `R.id.btm10` and `R.id.ads2` as RelativeLayouts and `R.id.bannerads` as an ImageView. I then pass all three to `SplashLaunchActivity.showBannerAds`. The locals are called `cont2` and `ads3`. That second name clashes with its id, `ads2`, and neither name tells a reader which view is the banner bar and which is the custom ad layout. Five other activities call the same views `btn10` and `customlayout`, so reading across screens is confusing. I rename them `bannerBar` and `customLayout`. The lookups, the argument order and the call stay exactly as they are, so behaviour does not change.

The same rename applies to the sibling screens that build this banner. In `Like_SavedListActivity` I get the same pair of names. In `Like_Main`, `Like_VideoList`, `Like_Category_VideoList`, `Like_Saved_Image` and `Like_Downloaded_Status`, `btn10` becomes `bannerBar`. I leave their existing `customlayout` and `bannerads` locals as they are to keep the change small. Nothing here needs a new test. Building the project and checking that the banner still appears on each screen is enough.